The text watcher on the login screen enables the login button only when the enterprise ID, user ID and password fields are valid. Its local variable names are misleading: the user ID value is held in a variable called "entid". Names should match the fields so the check reads correctly.

In onTextChanged I read mETEntId into a variable named id and mETUserId into one named entid. I then pass id to AppCommonUtil.validEntId and entid to AppCommonUtil.validUserId. Each field does reach the right validator, so the button logic is already correct. The naming is the problem: anyone reading the condition sees validUserId(entid) and assumes fields are crossed. Someone could "fix" it by swapping the arguments and introduce a real bug.

I'll rename so entid holds mETEntId's text and userid holds mETUserId's text. The condition will pass entid to validEntId and userid to validUserId. Behaviour doesn't change; the button is still enabled only when all three checks pass and disabled otherwise. A test should pin that: valid enterprise ID, user ID and password enable mBtnLogin, and an invalid value in any one field disables it. The renamed variables are local, so nothing outside the method should need updating.